Two things are wrong with "use my location" in the country picker. First, the dialling code comes from the locale the geocoder's address was built with, not from the country the address is actually in. A phone set to US English in Berlin is offered "Germany" with +1 instead of +49. The located country and its code must agree. Second, if the user denies the location permission once, later taps on the location option do nothing. Each tap should ask again, and a denial should leave the location shown as unknown.

Today `parseLocation` takes each geocoder `Address` and maps it to `it.locale?.country`. It keeps the last non-empty value and turns that ISO region into a dialling code. The country name, though, is read from the address itself. The `Address` locale is the locale the geocoder was asked to produce text in, which is usually the device language. It says nothing about where the coordinates are. So the name and the code can come from two different places. The existing test hid this: it built a Toronto address with `Locale.CANADA`, so locale and location happened to match and "+1" looked right.

The fix is to read `it.countryCode`, the geocoder's own ISO code for the resolved place. I keep the rest of the pipeline as it is. The `last { ... }` selection still throws when no candidate has a code, and the existing catch still makes the whole result null. So "no country code at all" still degrades to an unknown location rather than a wrong one. I considered falling back to the locale when `countryCode` is empty. I decided against it, because that fallback is exactly the source of the mismatch. An unknown result is better than a plausible but wrong code.

The second problem is in `registerLocationPermission`. There is a `requesting` flag that probably guards against starting a second request while one is in flight. In the denied branch the code calls `onResult(null)` but never clears the flag. My reading is that the picker then treats every later tap as "already requesting" and never asks again. Clearing `requesting` before `onResult(null)` restores the tap-to-retry behaviour. It still needs a look whether the other paths, such as a location result or a timeout, reset the flag consistently. Only the denied path is the one I am fixing here.

For the test, I rewrite the MINE-28 case so the locale and the place disagree. The address is built with `Locale.US`, country name "Germany", country code "DE", and Berlin coordinates. The expected result is "Germany" with "+49", which the old code would have reported as "+1". The same test covers the permission path. It starts without the location permissions granted, taps the get-location label, and takes the last requested permission from the `ShadowActivity`. It then feeds `onRequestPermissionsResult` two `PERMISSION_DENIED` values. After that it grants both permissions and taps again. The existing wait for a GPS location request then proves the second tap really asked, since that wait would never finish if the flag were stuck.

The earlier grant at the top of the test has to go, or the denial step means nothing. The test needs imports for `PackageManager` and `ShadowActivity`. The rest stays as before: simulate the location, wait for the "unknown" text to disappear, tap the located-country label, and check that the picker finishes with the right extras.